In the case 13 layout of GameMenu, the local names are misleading. A value called "width" is the page height that ends up in contentHeight, and "top" is really the height taken up above the list. Rename them so the code reads correctly, without changing behaviour.

In case 13, the code adds the row height from getRowHeight(5) to the bounds height of menu font entry 1 and stores the sum as "top". It then subtracts that sum and twice the accent style padding from screenWidth and stores the result as "width". That value is assigned to contentHeight and passed to setLayout as the visible extent, together with the line count and line height. Both names describe the wrong thing. The first is the vertical space used above the scrolling content, and the second is the height of the page. Anyone reading the scrolling math could easily think a width is being used as a height by mistake. I am renaming them to aboveHeight and pageHeight.

This is only a rename. The arithmetic, the assignment to contentHeight, the setLayout call and the centring of the selected row stay exactly as they are. The expression starts from screenWidth when it computes a height. That is unclear to me, and it probably needs a separate look depending on how the screen dimensions are defined. I am deliberately not changing it here, so the rename stays free of any behaviour change. Since no logic changes, I have no new test to write. Any existing layout or scrolling checks for this screen should pass unchanged, and a quick run of this menu page should show the same layout as before.